The play tests read the current HUD screen id out of a Game field named comboTimer, which suggests a combo counter. The field's own doc comment calls it the current screen id, and setScreenId sets it. The name misleads anyone reading the tests or the drawing switch. Game's fields are being renamed to match what they hold. The tests should keep checking the same screen ids (5 for the skip prompt, 10 for the map view) under the field's real name, so they still pass.

In Game, comboTimer holds the current screen id. The documentation says setScreenId changes it and raises a flag. The frame drawing switches on it to pick which HUD goes over the scene. Its companion flag flagK and the paired comboLimit have equally unclear names. I am renaming them to hudScreen, hudScreenChanged and hudScreenSub, and creditsShown becomes soundWasPlaying. PlayJobsTest reads the field reflectively through Emulator.getInt("Game", "comboTimer"). A stale string there fails only at run time, never at compile time, so every such lookup must change along with the field.

The test uses the name in three places. c_openingCutsceneIsSkippedWithTheRightSoftKey waits for screen 5 during script 1. i_mapViewShowsTheArrowPadAndFiveGoesBack waits for screen 10, and after KEY_NUM5 it waits for the screen to be anything other than 10. I will change only the field name string and leave the waited values, timeouts and surrounding asserts as they are. The tests should still pin down the same behaviour: the skip prompt appears and SOFT2 ends the cutscene, and the map view shows screen 10 and returns to the play HUD with hero state 0. Other tests or helpers may also look up comboTimer, flagK or the other renamed fields by string, so I still need to search the whole project for them.